When a user who has already entered the college opens the college tab, the course lists give no clear feedback when they cannot be loaded or come back empty. The user should see "网络不给力,点击刷新" when the server cannot be reached, with a tap on the hint retrying. If the list is simply empty, they should see "暂时没有符合条件的课程". Without this, a failed or empty load leaves the user stranded with nothing to act on.

The existing tests in CollegeMainFragmentTest cover the token and broadcast behaviour, but nothing checks what the first CourseListFragment shows when the page bridges "is_entrance" for an entered user. In that case no electives activity should start and the lists should load directly. I want the tests to fix two states of the hint view: the network-failure text when the server is unreachable, and the empty-list text after a retry succeeds with no courses. I also need to confirm that tapping the hint's parent actually triggers a reload. That parent is probably the clickable container, so the fragment's click handling on it may still need a look.

To simulate an unreachable server, I point the "player.server" system property at a dead local port before bridging. I then restore the saved value before clicking. Because the load is asynchronous, I use the existing await helper on hint(all) rather than asserting right away. I add an assertNull import so I can check that getNextStartedActivity on main is empty. The user is created with run.server.addUser and has no courses, so after the retry the list should come back empty and show the empty-list hint.